Screens bind their async work to the UI's lifecycle through three different accessors: getLifecycle, getLifecycleProvider and getViewLifecycleOwner. Fragments and activities should all scope requests and observers the same way, so that cleanup behaves consistently and future screens can copy a single pattern.

In ReplayOptInFragment, both the replay activation call (activateReplay, then ReplayActivatedCallback, with ReplayErrorCallback on catchError) and the language reload call (loginWithDefaults$default, then LanguagesReloadedCallback and LanguagesErrorCallback) end with bindTo(getLifecycle()). Sibling screens use getLifecycleProvider (activities) or getViewLifecycleOwner (profile fragments). Each of those is a slightly different idea of what cancels a pending call. I want one accessor, getLifecycleOwner, used everywhere, including the observe calls in SubmitErrorCallback, RecommendationsOptFragment and DraggableOptionSelectorFragment.

I am not keeping getViewLifecycleOwner as the common choice. It only applies to fragments, and activities such as SkoOptionActivity and WebRecommendationsOptionActivity need the same binding. Nothing in the callbacks changes; only the object passed to bindTo, observe, bindToLifecycle and the view-model methods changes. I still need to confirm that bindTo and those other methods accept whatever getLifecycleOwner returns.

The edge case to check is timing. For fragments that previously used the view lifecycle owner, binding to the new owner may change when calls are cancelled. A test should pin down that a pending replay or language call is dropped once the fragment is destroyed, so no callback touches a dead fragment.